The helper that groups radio buttons under typed keys has method names that read like Swing's own button methods. In the edition selection panel, calls like `editions.isSelected(...)` or `setSelected(...)` look like plain checkbox calls, even though they work on keys. Other views use different names for the same operations. The group's methods should say plainly that they act on the selected key, and every caller, including this panel, should use the same names.

Today the edition panel works with two key-based groups, `editions` and `autoEvalEditions`. In `validateAndSave` it asks `editions.isSelected(Edition.MULTI_PLATFORM)` to pick the default multi-platform or Windows edition for the license info. On refresh it calls `setSelected` with the stored edition. In `acceptLicense` it calls `isSelected` again, but only after the base class has accepted the key. `buildAutoEvalRequestParams` reads `getSelected().getValue()`. These names overlap with `AbstractButton.isSelected`/`setSelected`, so a reader cannot tell whether a key or a button is meant. Other views call the same operations `setSelectedValue` and `getSelectedValue`, which adds to the confusion.

I'm settling on `isKeySelected`, `selectKey` and `getSelectedKey` for the group and updating every caller. This panel needs only name changes. The logic, the order of the calls and the refresh behaviour stay as they are. In particular, refresh still resets the buttons to the stored setting and drops any unsaved choice, and the edition is still stored only after `super.acceptLicense`. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive, so I'm renaming outright and letting the compiler find every call site.

The same group class is used in the update options and files panels, and probably elsewhere, so all of those need the same renames. No behaviour should change. A test should check that the multi-platform selection still produces the multi-platform default edition, that refresh restores the stored edition, and that the auto-eval `edition` parameter still carries the selected key's value.